Type 7 missions whose appPackage names the shake game cannot be played from the game dialog, because it has no game view for that code. Users who pick a shake mission should get the shake game, win it by shaking the phone, and have the round saved like the other sensor games. Without this, the mission is unusable.

Today GameDialog picks a view from the mission's appPackage. It handles the GameBitmaps.TYPE_* codes, including TYPE_TOUCH for CupGameView and the compass game, plus 6 to 8 for NationGameView. There is no branch for a shake game. I can't simply use GameBitmaps.TYPE_SHAKE, because its value 2 is the code BangService reports as the pedometer, and MISSION_PEDOMETER ("2") already starts the step count instead of a game. Reusing it would collide with that. So I give the shake game code 5, which isn't in use, and leave a comment explaining why TYPE_SHAKE isn't used. I also need to update the class doc so the list of appPackage codes includes 5 next to 6 to 8.

The new case returns ShakeSurfaceView built the same way as the other views, with the context, the dialog and the mission. That way it probably follows the same flow: the mission is saved first, and the view dismisses the dialog when the round ends. A test should play mission "211" and alternate the accelerometer reading between a tilt and rest a few times, pausing between shakes. It should then check that the newest stored entry's completeTime matches a result of 2 and that the usual toast appears.